When an image snapshot is saved, the "imageSaveSuccess" event is sent before the image location key is updated, so anything reacting to the event may read a stale path. Also, if compressing or flushing the PNG throws, the output stream is never closed. The save should close its file reliably and record the location before announcing success.

Right now the code compresses the bitmap to PNG into a FileOutputStream, then flushes and closes it in sequence. If compress or flush throws, close is skipped and the exception goes to the outer catch, which logs it, so the file handle probably leaks. After writing, the code removes the progress dialog and sends "imageSaveSuccess" through AppResource when the activity isn't finishing. Only after that does it call DictMgr.setDictValue with getImageLocationKey() and TMP_SNAPSHOT_PATH. A listener that handles the event and reads that key could get an old value, depending on how the handler dispatches.

I'll wrap the compress and flush in try/finally so close always runs, and move the setDictValue call ahead of the event. It stays after the write, so a failed write still leaves the key as it was, which matches the existing comment. I'm not using try-with-resources so the surrounding style stays the same. A test should check that the key is set by the time the event fires, that the stream is closed when compress throws, and that on failure the key keeps its old value.